In LegacyXMLGenerator, the `Document doc` local is declared on one line and assigned on the next, both in the topology loop and in `generatePortTypeDocs`. This makes simple code read worse than it needs to. The wanted result is that each `doc` is initialised where it is declared, with no change in behaviour, so the generator is easier to follow and maintain.

In both places, at most one statement separates `doc`'s declaration from its assignment. In the topology loop it is assigned on the very next line from `docBuilder.newDocument()`. In `generatePortTypeDocs` the `docs` list is created between the declaration and the assignment. Nothing reads `doc` in between, so the split form adds noise and no meaning. This is part of a wider cleanup that also drops a temporary key variable in RepLangGenerator and renames misleading identifiers in LoggerImpl and ArchPreprocessor. In this file it only needs the declaration folded into the assignment.

I'll keep the statement order otherwise unchanged. In the port-type method, `docs` is still created before `doc`, which costs nothing and keeps the edit small. Each loop iteration still gets a fresh document. No behaviour changes, so the existing generator output tests should pass untouched. A new test would only confirm that topology and port-type documents still come out identical.